Every time the series list loads, the ViewModel starts another long-lived observer of the favourite series ids, and none of the earlier ones ever stop. Repeated loads therefore pile up duplicate collectors that all react to changes in series_fav. Only one observer should be active at any time, however often the list is reloaded.

Right now getFavSeriesIdsForFavIcon calls viewModelScope.launch and discards the returned Job. It builds a RoomSQLiteQuery over series_fav and collects a flow that emits again whenever that table changes, so the coroutine effectively lives as long as the ViewModel. getSeriesList calls it from inside the coroutine it stores in loadJob. The existing comment already says the problem: the launch goes into viewModelScope, so it is not a child of loadJob. Cancelling loadJob therefore leaves it running, and each call adds one more collector. All of those collectors do the same work on every emission.

One option is to make the collector a child of loadJob, so that cancelling loadJob stops it too. But the function is public and could be called on its own. I would rather keep a nullable favIdsJob, cancel the previous job, and store the new launch in it. Cancelling null is a no-op, so the first call is fine. The getSeriesList comment needs updating to say each call replaces the previous collector. A test should call getSeriesList, or the function directly, several times and assert that only the latest job is active.